Several Robolectric test classes each carry their own private copy of a "find the TextView with this exact text" tree walker, under names like find and withText. The duplicates should be folded into one shared test helper, so every test looks views up by text the same way.

In RefuelingMapTest, cards() finds the "Топливо 1" counter with a private find(View, String). It returns the view when it is a TextView whose text equals the string exactly. Otherwise it recurses depth-first through a ViewGroup's children and returns the first hit, or null. AccountsTest, CzechMapTest and CarTransporterMapTest hold near-identical copies. TrafficBanScreenTest already builds its copy on Run.find with a predicate. These are the same few lines written five times.

The Run utility is already shared by these tests for until, texts and find, so a withText on it is the natural home. I'll keep the same semantics: exact match on getText().toString(), depth-first order, null when nothing matches. Callers that assert non-null, like CzechMapTest.row and TrafficBanScreenTest.onScreen, then behave as before. After the switch, the android.widget.TextView and android.view.ViewGroup imports become unused in several files and should go. In this file, cards() still needs ViewGroup, and counter() still needs TextView. The existing tests passing unchanged is the check that matters.